The shopping-guide screens, presenter, subscribers and DI module all reach their view and service interfaces through GuideApi. That name reads like a network API rather than the MVP contract it actually is. Rename the contract so it describes its role, keeping every guide screen compiling and behaving as before.

Today the nested GuideApiView and GuideApiService interfaces sit inside GuideApi in app.guide. Everything uses them through that outer name: CouponInfoActivity and the other guide activities implement GuideApi.GuideApiView, GuidePresenter extends BasePresenter2 parameterized on both interfaces, SingleProductModule provides both, GuideComponent holds providers for them, and subscribers like SpecialCounterSubscriber cast mRootView to the view. The name suggests a Retrofit-style endpoint holder, which confuses anyone reading the presenter. I'll rename only the outer type to ShoppingGuideContract and leave the nested interface names alone. Renaming those as well would touch every callback site and widen the change for little gain.

In CouponInfoActivity this means swapping the import and the implements clause. The same applies to every other activity, the presenter, the module, the component, each subscriber cast and the javadoc in EditGoodsActivity that names the type. No behaviour changes. The check is a clean compile with Dagger still resolving the view and service providers. Any leftover GuideApi reference in code, probably in other subscribers, would fail that build.